On the first step of publishing a resource, going back from step two and then choosing an end address wipes out what the user typed or picked in other fields. The saved record is written over the form again on each refresh. When both addresses change at once, only the start address is updated. The form should keep the user's edits, and each address should show its latest value.

In StepOneItemBinder's bind, the block that fills the view from fragment.mEventPublishResourceStepModel's mResourceRecordInfo runs on every bind, including payload-only ones. When the fragment notifies "update_et_end_address" after the address picker returns, the record's non-empty values, such as the old start address, are written back over what the user just typed. After that, the payload handling is an if/else-if, so when "update_et_start_address" and "update_et_end_address" arrive in the same payload list, the end address is dropped.

The fix is to guard the record fill with payloads.isEmpty(). A full bind still restores the record, but a partial refresh leaves the other fields alone. I prefer this to reordering the blocks or clearing the model after first use. Clearing the model would break later full rebinds, such as scrolling the item back in. Reordering would still overwrite every field the payload doesn't cover. The two payload checks become independent ifs, so each field updates on its own. A test should type a new start address after going back, return a picked end address, and check that both the picked end address and the typed start address are shown. The model-null case is unchanged.